When models whose parameter lists differ in length are compared side by side, the comparison screen breaks. Row titles and the row count are taken from whichever model happens to come first. If a later model has more rows, the screen throws on rows the shorter list lacks, or drops the longer model's rows. Comparing two models should always show every parameter row of every model, whatever order they are ticked in, with blank cells where a model has no value. This comes up with real data, for example a model that lacks a warranty entry.

Today CompareDetailActivity builds mCompareCarTitles from carDatas.get(0). For each config it adds a label row followed by that config's value rows, and each car's list in mCompareCarContent is built the same way. The adapter's getCount returns mCompareCarTitles.size(), and getView indexes every car's list with carTitles.get(position). The comment there already admits this only lines up when every car has the same configs and value counts as the first car. When the first car is the shorter one, the extra rows of a longer car never appear. When the first car is the longer one, get(position) runs past the end of the shorter car's list and throws.

One option is to keep the first car for titles and cap getCount at the shortest list. I'd rather not, because that hides data. Instead I'll pick the title source as the car with the most rows, counting config.size() plus the sum of each config's value.size(), which is exactly how the lists are laid out. Then in getView I'll give a car whose list ends before the current position an empty CompareCarTitle, so its cell is blank. Ties keep the earliest car, since only a strictly larger count replaces it. This still assumes the longer car's titles line up with the shorter car's rows up to the point where it ends, meaning the missing rows are at the tail. That holds for a model simply missing its last config, but probably not for a gap in the middle, which is worth keeping in mind. The comments on getCount and in getView need rewriting to match.

For the test I'll take model 110 from the stub backend and remove its warranty so it has one row fewer than 101's 16. I'll restore the warranty in a finally block so other tests aren't affected. Then I'll open the comparison with "101,110" and again with "110,101". Each time I wait for the layout to become visible and check that there are 16 rows and that row 15's title is 最大扭矩. I'll also check that the cells read 143N·m for 101 and are empty for 110, in the matching order. Each controller gets torn down between the two cases.